The ProductDetailsNavigator interface declares its callbacks as raw Function0 and its params as a raw Map. Kotlin callers and implementers therefore see loosely typed platform types, and unchecked warnings follow. Its signatures should carry proper generics: callbacks return nothing, and the params map goes from string to string. This keeps it consistent with the other store navigators being tightened the same way.

Right now ProductDetailsNavigator overrides openCustomization with a raw Function0 callback and openSkuDetailsPage with a raw Map of params. showGlobalCartBottomSheet also takes a raw Function0 for onDismiss. Because the interface is Java, Kotlin code sees these raw types as something like Function0<*> and Map<*, *>. Passing a lambda such as {} works, but the intent is lost. Any implementer or caller that treats the values as typed has to rely on unchecked conversions. The matching navigators, StoreNavigator, StoreCategoryNavigator and StoreCategoryRevampNavigator, are getting the same tightening. The CustomPageEffectHandler is also moving to openCustomization and openSkuDetailsPage with the full argument list, so this interface should follow the same shape.

I'll parameterize the callbacks as Function0<Unit>, which needs an import of kotlin.Unit, and the params as Map<String, String>. Nullability annotations stay as they are, so params and cartItem remain nullable. I could drop the Java interface and write it in Kotlin, but that is a bigger move than the sibling interfaces are making. Since these methods carry @Override, the supertype BaseNavigator probably declares matching generic signatures. That still needs a look so the overrides stay valid. Implementers, probably Kotlin activities or fragments, may need their parameter types adjusted. A compile check across implementers is the main thing to pin down.